The HomeConfig model (version, configName, apiBase, tabs) does not build cleanly against kotlinx.serialization and the Kotlin standard library. Its serializer leans on a set of project helper types with unclear names in place of the library's own lazy, descriptor, encoder/decoder and equality types. Several calls also do not match the real encoder API: the default check passes no element index, and the int write uses the wrong argument order. I want HomeConfig to compile against the standard libraries and to serialize, deserialize, compare and hash exactly as the model describes, with the same defaults as today.

Right now HomeConfig's generated-style serializer is wired to helpers whose names say little about what they are. LazySerializer, BookKeys.lazy and SwitchSupplier(2) build the lazy child serializer for tabs. Decoder2 and Encoder2 stand in for the composite decoder and encoder. AdConfigHelper is used both as a cast target for encoding and as a null-safe equals. CoroutinesKt.EMPTY_SERIALIZERS supplies the empty type-parameter array, EmptyList is the default list, and TextBuilder.combine feeds hashCode. Some of the calls are plainly wrong for the real API. shouldEncodeElementDefault is called with only the descriptor, so all four fields share one check, and encodeIntElement takes (0, value, descriptor) where the library wants (descriptor, index, value).

The root problem is that this class is tied to opaque indirections rather than the types it actually needs. I could keep the helpers and patch their signatures, but that keeps the mystery layer, and I would still have to work out what SwitchSupplier(2) builds. It is clearer to name the real things. That means kotlin.Lazy and LazyKt.lazy with PUBLICATION, and a lambda that builds an ArrayListSerializer over HomeConfigTab.Companion.serializer(). It also means CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, kotlinx.serialization.UnknownFieldException, Intrinsics.areEqual and kotlin.collections.EmptyList. With the real CompositeEncoder type the casts to AdConfigHelper go away. Each shouldEncodeElementDefault call then gets its own index from 0 to 3, so a default is skipped per field as intended.

The apiBase default comes from getNovelApiUrl, which today is reached through CacheStoreHolder. I'll point it at unnamed.PlatformAndroidKt.getNovelApiUrl in all three places: the serializer's default check, the deserializing constructor's missing-field branch, and the public constructor. The deserializing constructor's bitmask logic stays as it is. Bit 4 missing means the URL default is used, and bit 8 missing means an empty tabs list.

For hashCode I'll drop TextBuilder and add a small private static combine(hash, multiplier, value) that returns (hash + Objects.hashCode(value)) * multiplier. Put together, that gives ((version·31 + configName)·31 + apiBase)·31 + tabs, which is the usual 31-based field fold. Objects.hashCode also keeps it safe for a null field. equals switches to Intrinsics.areEqual, which is null-safe in the same way.

There are a few edge cases to keep in mind. The tabs default compares against EmptyList.INSTANCE through equals, so any empty list counts as the default and is left out unless defaults are forced; that is fine. The lazy child serializer has to stay lazy and PUBLICATION-safe, because HomeConfigTab's serializer itself lazily references banner and section serializers. Resolving the chain eagerly at class init is what I want to avoid. Decoding an index other than 0 to 3 must still throw UnknownFieldException. The other models in this package, such as HomeConfigTab, HomeConfigNav and HotBooksResponse, use the same helper layer. They need the same conversion or the build stays broken, and I'm doing those alongside this one.

Tests should round-trip a HomeConfig through JSON, with all fields set and with every field at its default. With encodeDefaults off, default fields should not appear in the output, and decoding an empty object should give version 0, configName "", apiBase equal to getNovelApiUrl() and an empty tabs list. A non-default version should encode as an int under "version". Two equal instances must have equal hashCodes, and changing any single field should make equals return false.